PremiumAdResponse still parses its server reply with the app's own JsonObject and catches ParseException, while the rest of the app is moving to the org.json library. It should parse the same reply and handle malformed JSON the same way through org.json, so everything builds against one JSON API.

Right now PremiumAdResponse hides the loading dialog, reads the response stream and builds a JsonObject from the text. It pulls "status_code" with getInt. When that is 200, it records the current form in PremiumAd.premiumForm and sends a silent image request through AppUtils.dispatcher. Parse failures surface as ParseException, which it only prints. The other response classes, listeners and list builders are all switching to org.json's JSONObject, JSONArray and JSONException, so this class has to switch as well or it will lag behind the rest.

The switch is small. I import org.json.JSONObject and JSONException, construct JSONObject from the response string and catch JSONException in place of ParseException. getInt exists under the same name in org.json, so the status check needs no other change. I keep the handler as it is: it just prints the stack trace and, unlike some other responses, does not call onError. A test should feed in a body with status_code 200 and check that the image request is sent. It should also feed in malformed JSON and a body with no status_code, and check that each lands in the catch without throwing.